The test helper that waits for the next drawn frame lives on the ninja player helper. It has nothing to do with the ninja: it only reads the game harness's frame counter. Tests that need a finished frame before checking lives or row height reach through `ninja` to get it, which is confusing. The wait should belong to the game harness.

Today `Ninja.awaitFrame()` records `game.frames` and then calls `game.await("the next frame", 5000, ...)` until the count goes up. That is plain harness state, and the doc comment says the point is that the game's step that set the visible stage, lives and score is done. Nothing about the ninja takes part. So I'll move the method, with its comment, into `GameHarness` as `awaitFrame()` reading `frames` directly, and delete it from `Ninja`. I'm not leaving a forwarding method on `Ninja`, because then there would be two names for one thing.

Every caller then has to change. Inside `Ninja` there is the level-end loop after the "the level's end" await and the end of the crossing routine. In `PlayInLevelTest` there are the two spots after retrying "the level again", before the `assertEquals` on `Config.startLives` and on `GameState.rowHeight`. The behaviour stays identical: same 5000 ms limit, same strict `frames > drawn` check. The existing tests therefore pin it down, since those assertions still need the frame to have been drawn first.